Several Robolectric test classes each carry their own private copies of the same helpers. One fetches a user's full name from the server, another waits for a text to appear in or vanish from a list, and another finds the row holding a text. These duplicates should be consolidated into the shared test driver so the tests stay consistent and shorter.

BlockedUsersTest defines a private name(JSONObject) that issues a GET on users/<objectId> with the user's session token and returns fullName. FriendRequestsTest, ContactsTabTest and ContactsSyncTest hold identical copies. Those three also each carry a shows(list, text, shown) wrapper around AppDriver.runUntil, and two of them have a row helper that finds the RecyclerView item containing a text. Any fix to these has to be repeated in every copy, so I'll move them onto AppDriver: fullName(user), row(list, text), and two waiters, shows(list, text) and gone(list, text), in place of the boolean flag.

In this class only the name lookup moves. The "blocked people" runUntil stays inline because it checks both names at once. After the move, the JSONObject import may be unused here and needs a check. The Callable import is still used. The helpers need to behave exactly like the old copies. The existing tests will exercise them, including gone after accept and decline, and shows after search.